Each diagnostic test (AsicMemoryTest and its siblings) repeats its end-of-run steps: record the end time, leave test mode, notify the caller. These steps appear once for success and again inside the exception handler. The copies can drift apart. Every path should finish through one shared sequence, in the same order, so that test mode is always left before the callback fires.

Right now run() in AsicMemoryTest sets the test end time, calls testDeinit(), then calls testCompletionCallback.onComplete() at the end of the try block. The catch for RemoteException and BufferUnderflowException sets success to false and then repeats the same three calls. The other test classes (DotDetector, Temprature, WaferCRC, ContaminationDetection, ModuleCRC, CutoffLpmm) follow the same pattern. Since neither branch returns early, I can move the tail after the try/catch so it runs once on every path. I'm not using a finally block. An exception other than the ones caught would otherwise deinit and fire the callback with a partial result and then propagate anyway. That changes behaviour I don't intend to touch here.

The catch keeps only the stack trace and the failure flag. The comments move to match the new structure. Tests should check three things. First, on success, a RemoteException, and a short reply, onComplete is called exactly once. Second, testDeinit runs before onComplete. Third, after an exception the result has success false and an end time set.